Cancelling a slideshow video while it encodes does not work reliably. The service returns from its work method as soon as the encoder is started, so Android treats it as finished and tears it down, and the cancel receiver goes with it while encoding continues. The service should stay alive until the video completes, fails or is cancelled, so that cancel always takes effect. Separately, if the chosen music file's path contains a single quote, the audio concat list is malformed and audio preparation breaks. Such paths should work like any other.

The work method builds the ffmpeg command and then either calls cleanupAndStop or hands the command to runEncoder. The encode runs asynchronously, and its callbacks arrive on the main thread. Then onHandleIntent returns. For an IntentService, returning means the job is done, so the service can be destroyed and the cancel broadcast receiver is lost mid-encode. audioDone and audioPhase have the same cross-thread issue. They are set on the main thread and read on the worker, yet they are plain fields with no visibility guarantee.

My fix is to make the worker wait until the encode reaches an end state. I add a volatile videoDone flag and make the existing flags volatile too. After runEncoder, the worker polls it with SystemClock.sleep(100). I chose a simple poll over a latch because it matches how audioDone is already awaited, and the interval is small next to encode time. The flag has to be set on every terminal path. That means the failure callback before stopSelf, the success path after the Finish_create broadcast, and the top of cleanupAndStop, which covers cancel and also the branch where cleanupAndStop runs instead of the encoder. If any exit is missed, the worker spins forever. So I still need to check the other files for other ways the encode can end, such as a cancel handled outside cleanupAndStop.

For the concat list, the path is wrapped in single quotes as file '%s'. A quote inside the path ends the quoted name early. The fix is to replace each ' with '\'', which closes the quote, adds an escaped quote, and reopens it.

Tests should check two things. First, cancelling mid-encode stops the job and deletes the partial output, and the service survives until then. Second, the success, failure and cancel paths all let onHandleIntent return. For the audio, a music path with an apostrophe should produce a working soundtrack.